When a dosage period is picked in the combo box, the units field shows the default dosage rounded to a whole number, so 7.6 appears as "8". Another path that fills the same field shows the exact value. Both should show the real configured dosage, not a rounded one, so users see the same value either way.

JComboBox1_actionPerformed takes the combo index, maps positions 0 to 4 to getDosageQty01 through getDosageQty05 on currentInsulinDef, falls back to 0 otherwise, and writes Math.round(f) into JTextField1. A second handler further down reads the same dosage with the same switch but writes f as is, and its comment calls out that it differs from the combo handler. That mismatch is the bug: fractional dosages get silently changed to whole numbers depending on how the field was filled. The fix is to drop the rounding in the combo handler. I am not adding rounding to the other handler, because the exact value is what is configured.

Once the rounding is gone, f is concatenated directly, so whole values will probably show with a trailing ".0", like "8.0", if f is a float or double. I accept that and am not adding formatting. The Javadoc above the combo handler has to change to say 7.6 shows as "7.6", and the comment in the second handler has to say "Like" instead of "Unlike". A test should select each index 0 to 4 with a definition whose dosage is fractional, such as 7.6. It should check that JTextField1 shows the unrounded value, and that both handlers put the same text in the field.